The passport camera screen no longer builds or behaves correctly against the current document camera layout, view model and navigation. It should show the check's hints and the upload progress and finish messages in the photo frame. It should hide back navigation while uploading, and open the passport error screen when the check reports an error.

The state-rendering extension on PassportCameraFragment still uses older APIs. It hides the back arrow through binding.header.inner.ivBack and writes frame text with photoFrame.setMessage. It matches the error state as a bare CameraErrorState object and calls showPassportErrorScreen directly on the fragment. The fragment now inflates SdkBioDocumentCameraBinding, wires its close action through binding.toolbar, and exposes navigation as router, a MainNavigator. So I point back-hiding at toolbar.binding.ivBack and keep INVISIBLE so the layout space stays. I switch frame text to setTitle with the same empty second argument, and route the error through router.showPassportErrorScreen(). The state is matched against CameraErrorState.INSTANCE; why it is spelled that way is unclear, but the producer has to use the same form.

The sibling result-handling code must change in step. It should set documentViewModel()._state to CameraErrorState.INSTANCE, use setTitle for hints, and take the capture count from photosState.goalPhotoCount. A Robolectric test should feed a passing frame and check that hints appear, capture runs, the back arrow goes invisible, and the upload reaches the server.